Sound playback calls across the menu screens and the character code pass bare integers such as 2, 3, 6 and 0 to CGSoundSystem.Play. A reader cannot tell which sound a number stands for, and a renumbering of sounds would break calls silently. Every call site should name the sound it plays, so the code is readable and easier to change safely, with no change in which sound plays when.

Right now every menu button handler, including the play, info and exit buttons in MainMenuScreen, calls CGSoundSystem.Play( 2, false ). Character uses 3 for the big jump, 6 when enemies are over, and 0 for the fall cry. Play's first parameter is an int named szName, which wrongly suggests a string. I want named constants in a shared enum-style holder in project_gameplay, with eMenu1, eJump, eEnemysOver and eUuuaaa, and each call site references those. Each constant has to keep the exact integer value of the literal it replaces, otherwise the wrong sound plays. That is the main edge case, and it needs checking against whatever table SoundEngine.playSound indexes into.

I keep them as int constants, not a Java enum, so the Play(int, boolean) and Play(int, int, boolean) signatures and the SoundEngine call stay as they are. I also rename szName to nSoundID in both overloads. Each screen needs the new import. A test should pin each constant to its old value and check that a menu button still plays the same sound.